The `Y` method in `ScreenLambda` is hard to read. Its locals use leading-underscore names like `_unit`, `_density` and `_viewConfig`. One of them, `_fillMax_Size`, suggests it already fills the maximum size, yet it is only the starting modifier that `j1_2.f` then sizes by a fraction (0.3f, 1.0f or 0.7f). The error-image branch also casts `columnComposer` back to `k0.j_2` several times for no reason. I want the method to read cleanly, with honest names and no redundant casts, so the placeholder and error layouts can be maintained without misreading them. Rendering must stay exactly as it is.

`Y` dispatches on `index`. Most branches cast their arguments, set `_unit` to `rf.k_2.a` and call `composeScreen`. Cases 7 and 8 differ: they compose the loading placeholder and the error column for `GlideImage`. Both can return early with `_unit` when `composerImpl.y()` says to skip, after calling `S()`. Both set `_fillMax_Size` to `v0.i_2.a` and pass it to `j1_2.f` with a fraction. The comments spell out what two of the fractions mean: a 30% placeholder and an image at 70% of the column. So the variable is not a fill-max-size modifier. It is the plain base modifier the sizing builds on, probably the empty one. Its current name says the opposite of what it holds.

The underscore prefixes add nothing and make the names look private or synthetic. I plan to rename them as follows:

- `_unit` becomes `unit`.
- `_density` becomes `density`.
- `_layoutDirection` becomes `layoutDirection`.
- `_viewConfig` becomes `viewConfiguration`, because it is read from `e1_2.p` and passed to `k0.n_2.k` next to the `p1.g_2.g` slot.
- `_fillMax_Size` becomes `emptyModifier`.

I considered naming it after the fill operation, but `j1_2.f` already applies the fraction at each use. Naming the base after the operation is exactly what causes confusion today.

The second cleanup is the casts. In case 8, `columnComposer` is declared as `a0_2`, obtained by casting `composer` from `k0.j_2`. It is then cast back to `(k0.j_2)` when passed to `ab.a_2.z`, `b0.j1_2.N0`, `qa_2.b` and `k0.n_2.s`. Those casts only work if `a0_2` is a `k0.j_2`. If it is a subtype, the upcast is implicit and the casts can go.

I still need to confirm two things before dropping them. First, that `a0_2` really implements `k0.j_2`, rather than these casts sitting on an unrelated type. Second, that none of those four methods has an overload taking `a0_2` directly, which would change which method is called. If either check fails, the casts stay. I also have to make sure the `G0` and `k0.n_2.q` calls, which already pass `columnComposer` uncast, keep compiling as before.

Scope matters here. Every branch assigns the shared `unit` local, and the method's final return reads it, so the rename has to cover every assignment and every return together. Missing one would break compilation rather than behaviour, so the compiler catches it. `emptyModifier` is declared once at method level but assigned separately in cases 7 and 8. That stays the same: each branch assigns it before use, so definite assignment still holds. I am leaving `composeScreen`, the group keys passed to `Y(...)` and the numeric flags such as 56, 440 and 131070 untouched. This is a naming and cast change only.

No runtime behaviour should move, so a test should pin down that it does not. For case 7, it should check that the placeholder still renders the `cat_placeholder` drawable with the "Cat loading" description, at 30% of the box. For case 8, it should check that the error column still shows `cat_black` at 70% height, with the `cats_no_internet` text below it. It should also confirm that the skip path still returns `rf.k_2.a` without composing anything. A successful compile of the whole project covers the rest.